The workflow module cannot create runtime tasks in act_ru_task outside the engine itself. We need two ways to do it. The first builds a task from a process definition id, a process instance and a node definition, taking the node's id and name. The second copies an existing task into a different process instance. Both should give each task a fresh id and a creation time. The execution stack (push, auto-task push, pop with an approval, pop back to start) also has no tests pinning what it records in bpm_exec. Both behaviours need coverage.

Nothing in the module writes rows into act_ru_task directly. Any code that needs a runtime task for a node has to go through the engine. I want a small service for this, backed by a MyBatis mapper with a get by id and an insert of id, name, task_def_key, proc_def_id, proc_inst_id and create_time. The service has two entry points. One takes a definition id, a process instance and a node definition, copying the node's id into taskDefKey and its name into name. The other loads an existing task by id, switches its proc_inst_id and inserts it again. Both go through one private helper that assigns a random UUID and the current date before the insert, so a copy can never collide with its source row.

In BpmnTest I pin both paths in one test. I create a task for "def1", instance "i1" and a node "n1" named "Approve", then copy it into "i2". Reading the table back with CONCAT_WS ordered by proc_inst_id should give two rows that differ only in id and instance. That checks the copy keeps name, key and definition and really gets a new id. The process instance and node definition are passed as a lambda and an anonymous class. That works only if those interfaces need no more than the methods I supply, which I should confirm before relying on it.

The execution stack gets its own test, because its behaviour is easy to break and hard to read from the code. I push three tasks, t1 and t2 in instance e1 and t3 in e2, all on node n1. Then I push an auto task for e1 at n2, pop t1 as user u1 with "agree" and "ok", and call popToStart for t2. The expected rows are "n2 rejectToStart", "n1 t1 u1 agree ok", "n1 t2 rejectToStart" and "n1 t3". So popToStart probably marks the still-open entries of e1 with rejectToStart but leaves the already-popped t1 alone. Instance e2 must stay untouched.

The assertions depend on CONCAT_WS dropping null columns, which is why some rows are shorter. They also depend on a null task_id sorting first within e1, which is why the auto-task row leads. Both tests need the new imports for the task entity, the two services, the delegate execution and the node define interface.